The action-button lambda in app.next.ui that shows one of two home action buttons for a ChannelListViewModel is hard to read and maintain. It talks to the composer through short, unclear names such as j1.s_2, V, i, S, o0, Y and j1.n_2.a, so nobody can tell from the code which Compose runtime calls are being made. I want it written against the named Compose runtime API, as the neighbouring dialog and settings lambdas are being converted, without changing what the buttons do, when they skip, or how their click callback is cached.

Today ViewModelActionButton is a Function2 whose invoke takes a composer object and an int of changed flags. It switches on mode: mode 0 builds a HomeActionCallback of kind 1 with ComposableSlot48, and the default branch builds kind 0 with ComposableSlot45. Each branch asks the composer whether to run, using V with iIntValue & 1 and the test (iIntValue & 3) != 2. It then checks the view model with i, reads the cached value with S, compares it against j1.n_2.a, stores a fresh callback with o0 when needed, and calls Y to skip otherwise. The logic works; the problem is that every step goes through names that say nothing.

These calls map directly onto Composer. V is shouldExecute, i is changedInstance, S is rememberedValue, o0 is updateRememberedValue, Y is skipToGroupEnd, and j1.n_2.a is the empty sentinel from Composer.Companion.getEmpty(). The pitfall is argument order: V takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, so I have to swap them rather than rename in place. I also keep changedInstance rather than changed for the view model, since that matches what i did here. The sibling DismissDialogContent and ConfirmDialogContent keep using changed for their Function0 actions, so I should not unify the two.

I am leaving g1.m_2.l, its flag arguments 805306368 and 510, and the slot constants untouched. Renaming that call is a separate step, and guessing its meaning would risk changing behaviour. The comment noting that only the view model is checked for change, so a different visibleState alone does not rebuild the cached callback, stays accurate, because the keying does not change. Whether visibleState should also be a key is a separate question that still needs its own look. The Composer import has to be added, and the other lambdas in this package are converted in the same pass so the package compiles against one composer type.

A test should pin down that behaviour is identical after the rename. Each mode should render its button and invoke the expected HomeActionCallback kind on click. Recomposing with the same view model should reuse the same callback instance, and supplying a new view model should rebuild it. A pass where the changed flags say skip should emit nothing, which guards against the argument-order swap going wrong.